The menu code reads its loaded tuning values with bare numeric indices. Frame width, title slide-in time, credits and help heights, the dithering band height and the fill colour are all fetched as load_WIDTH[0], load_TIME[0], load_HEIGHT[2], load_COLOR_RGB[1] and so on. Nobody reading the code can tell which value each slot holds. If the order of the loaded tables changes, these reads silently pick up the wrong value. The menu should refer to each tuning value by a meaningful name that matches the table layout, with identical runtime behaviour. This should be consistent with how the game and canvas code refer to the same tables.

Right now the menu pulls every tunable from the MainCanvas arrays by literal position. The frame width comes from load_WIDTH[0]. The title animation duration comes from load_TIME[0], and it is read in several places: in set_state when entering STATE_MAIN_MENU, in the STATE_BEGIN key check, in the incoming_title test, and four times in the quadratic easing for title_pos. The credits screen uses load_HEIGHT[2] both for the initial text_scrollable_posy and for frame_next_height. The help screens use load_HEIGHT[1] the same way. DITH_MARGING_HEIGHT is load_HEIGHT[0], and the dithering fill colour before draw_dithering is load_COLOR_RGB[1] in two places.

The problem is meaning, not behaviour. Index 0 means something different in each array. HEIGHT[0] is a dithering band while HEIGHT[1] and HEIGHT[2] are whole screen heights. A reader has to go to the loader or the data layout to learn that. The same tables are also read from the game and canvas code. A reorder of the tables would have to be tracked down by hunting numbers, and a miss would go unnoticed until someone sees a wrongly sized frame.

I'll replace each literal with a named index constant. This class already implements Constants, Art and the CSV_Art* interfaces, so names declared there resolve without qualification. The names should say what the slot is for: WIDTH_MENUS_MAIN_COMMON, TIME_MAIN_MENU_TITLE_TO_APPEAR, HEIGHT_MENUS_MAIN_CREDITS, HEIGHT_MENUS_MAIN_HELP, HEIGHT_MENUS_MAIN_COMMON_DITH_TRANSITION and COLOR_RGB_MENUS_COMMON_ORIGINAL_FILL. I considered caching the values in local fields once at construction. For the title time that would also shorten the easing formula. But it adds state that can go stale if the tables are reloaded, and it doesn't help the other files that index the same arrays. Named constants are the smaller change and match what the game and canvas code use for PALET, WIDTH and COLOR_RGB.

The main risk is a typo that maps a name to the wrong number. Each constant must equal exactly the literal it replaces: 0 for the main width, title time and dithering height, 1 for help height and fill colour, and 2 for credits height. I need to check the interface that declares these names and confirm the values. I also need to check that no name collides with an existing constant across the several interfaces this class implements, because an ambiguous inherited field would fail to compile. The easing expression must keep the same parenthesisation. Only the array subscripts change, not the product-then-divide order that avoids fixed-point truncation.

Beyond this class, the same renaming is happening where Game selects menu_palet_current from PALET and fade_menu_width_current from WIDTH. It is also happening in MainCanvas for the loading frame colours and the initial menu_palette. Those changes need the related PALET_*, WIDTH_* and COLOR_RGB_* names defined alongside the ones used here. I should verify that every one is declared and that their numeric values line up with the positions the loader fills. For example, load_WIDTH is allocated with 9 entries, so no WIDTH_ constant may be 9 or more.

A test should pin down that behaviour is unchanged. It should assert that each new constant equals its former literal, which is cheap and catches remapping mistakes. A rendering check for the title screen would also help: title_pos should reach TITLE_POS_FINAL exactly when title_time reaches the configured duration. The credits and help frames should end at the loaded heights, with the scroll offset starting at the same fixed-point value as before.